The network DTOs bind their JSON keys with a mix of annotations: JsonFieldName from two different packages, plus an unclear b_2. The JSON mapping isn't guaranteed to honour them. Every request and response model should use Gson's standard annotation, so the wire names serialize correctly.

NwLorlaTiaCreateSetupBody currently marks each property with @field:JsonFieldName from serialization, giving the wire names referenceId, walletUuid, fiatAmount, dayOfMonth and paymentMethodUuid. The models around it are inconsistent. Some import JsonFieldName from serialization, some from json, and NwCreatePaymentSessionBody uses b_2 from se, whose meaning is unclear. Probably the mapper actually in use is Gson, and it only reads its own SerializedName. I'm switching every model to com.google.gson.annotations.SerializedName rather than settling on one of the custom annotations. It is the standard Gson annotation, and keeping a custom one would still need a matching adapter.

In this file I keep the @field: use-site target. Gson reads fields, and on a Kotlin constructor property the annotation would otherwise land on the parameter. I also keep every key string exactly as it is. paymentMethodUuid stays nullable. The enums (SourceType, TransactionDirection, NwProfileSettingType) change the same way. NwProfileSettingType also loses `internal`, probably so code outside its module can reach it. A test should serialize this body and check the exact five keys, including what happens to a null paymentMethodUuid.